The random car spawner and other callers can't draw from a weighted list of spawn entries through the shared random helpers. They also can't pick an item from an int array under the same short name used for other arrays. Street spawning depends on both, so they should work directly.

Today RandomUtils can draw an index from a float array of weights with pickWeightedIndex. It has randomItem for an IntArray, and pick is used for generic arrays. Nothing takes a list of SpawnChance entries, each holding a weight and a provider, and builds the drawn one. So I'll add a pickWeighted that copies each entry's weight into a FloatArray, reuses pickWeightedIndex, and calls create() only on the chosen entry. That way unpicked entries never build an actor. I return Any because an entry can make a pedestrian or cyclist as well as a car, and the spawner checks the type itself. I'll add pick(IntArray) as a thin alias of randomItem so int arrays read the same as other arrays.

I still need to check how pickWeightedIndex handles an empty list or all-zero weights. A test should pin down that only the drawn entry's provider runs, that zero-weight entries are never picked, and that pick(IntArray) returns a member of the array.